The member activity screen still parses server responses through the in-house qmyx.json wrapper (JsonObject, JsonUtil), while the HTTP layer and its Callback are moving to fastjson's JSONObject. Keeping two JSON object types side by side means overrides no longer match and screens stop compiling. This screen should read responses with fastjson types directly and behave exactly as it does now: the record list split into two rows, the participant count, the member-info refresh that caches the user, and the search keyword list.

Right now the activity gets each response as a qmyx.json JsonObject. The record list reads "data" with getJsonArray and each entry with getJsonObject, pulling out "img" and "info". The participant count reads "data" as a string into numPeopleView. refreshMembers reads "data" as a string and turns it into a UserInfo with JsonUtil.parseObject before saving it to UserInfoCache. The keyword search overrides Callback.onSuccess with a JsonObject? parameter and walks "data" with getJsonArray and getJsonObject. Everything goes through the wrapper's camel-cased method names.

The reason for the change is that the shared HTTP pieces and the other screens, including the sign and banner loading and the order creation code, are switching to com.alibaba.fastjson.JSONObject. Once Callback.onSuccess takes a JSONObject?, my override with JsonObject? no longer overrides anything, and the class tokens I pass to HttpClient's request, requestWithParams and get should name the same type the client produces. I could keep the wrapper and convert at the edges, or alias the old name to the new type. But that keeps two vocabularies for the same data in one codebase, and the other screens already call fastjson directly. So I am swapping the imports to JSON and JSONObject and using fastjson's own names: getJSONArray, getJSONObject and JSON.parseObject.

The edge cases mostly come down to keeping behavior identical. The record list still checks getString("data") for null before asking for the array. If "data" is missing, both row lists stay empty and the loader still starts. With fastjson, getString on an array value should return its JSON text rather than null, so the guard probably works as before, but I want to confirm that. The count of 100 and the split at half stay untouched, as the comment says they must. The JSONArray returned by fastjson is a List, so jsonArray.size still compiles. In the keyword callback, the null-safe chain and the check that skips empty keywords carry over unchanged. In refreshMembers, a missing "data" still returns early, and JSON.parseObject takes the same string and class pair as before.

Elsewhere, Callback, HttpApiClient and HttpClient have to agree on JSONObject, and that needs checking in those files. Any other screen that still imports qmyx.json will need the same treatment before the wrapper can go. Some wrapper methods do not map one to one. The other files trade getInt for getIntValue and getNumber or getAmount for getBigDecimal, and getIntValue likely gives 0 rather than null for a missing key. This file only uses getString, getJSONArray and getJSONObject, so I avoid that difference here. Still, whatever other screens rely on in the wrapper's numeric getters needs a look.

A test should feed a record-list response with "data" present and confirm entries land in the two rows in order. Another with "data" absent should leave both rows empty. For the participant count, a "data" string should reach the view. The member-info refresh should parse a UserInfo and save it, and should do nothing when "data" is missing. The keyword callback should skip empty keywords and keep the rest.